The regex wrapper in the welsara package still relies on the project's own null checks and its own range and list helpers. The rest of the package is moving to the standard Kotlin runtime for the same jobs. Keeping two parallel sets of helpers means duplicate code to maintain, and the error behaviour can differ from class to class. The wrapper should use the standard runtime for its parameter and return-value checks, its capacity clamping and its single-element result list. Its public behaviour must stay the same: matching, replace-all, replace-first, split, toString and serialization.

Today every public method of RegexWrapper starts by passing its arguments to Preconditions.checkParameter with a label from the strings table. The results of replaceAll, replaceFirst and toString go through Preconditions.checkValue. Inside split, the initial ArrayList capacity is clamped with RangeUtils.coerceAtMost(limit, 10) when limit is positive. When there is no match, or the limit is 1, split returns ListUtils.listOf(input.toString()). The static EMPTY field has the type RegexCompanion, and serializedForm returns a RegexHolder built from the pattern source and flags. None of this is wrong on its own. The problem is that these are local copies of helpers the Kotlin runtime already provides, and the neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics, CollectionsKt, RangesKt and StringsKt.

The direct approach is to swap each helper for its runtime equivalent:
- checkParameter becomes Intrinsics.checkNotNullParameter.
- checkValue becomes Intrinsics.checkNotNullExpressionValue.
- RangeUtils.coerceAtMost becomes RangesKt.coerceAtMost.
- ListUtils.listOf becomes CollectionsKt.listOf.

I could instead keep the local helpers and have them delegate to the runtime. That only adds another layer, and it works against the direction of the rest of the package, so I'll change the call sites directly. The string-table indices passed as labels stay exactly as they are, so the parameter names reported in any failure are unchanged. The companion type for EMPTY becomes StaticHelper, and the serialized holder becomes a class named h1. That name is unclear, and I'll confirm it matches what the other classes expect.

The main edge case is exception behaviour. I need to check which exception type the old Preconditions methods threw for a null argument, and compare it with what Intrinsics.checkNotNullParameter throws. Callers from Java or reflection could otherwise see a different type. In split, the negative-limit branch still throws IllegalArgumentException with the same message built from strings[21]. The capacity expression keeps the same shape: the clamped limit when limit is positive, otherwise 10. The no-match result is a one-element list either way, but I should check whether any caller mutates it. The runtime's listOf probably returns an immutable singleton. Serialization is the other risk. Anything persisted with the old RegexHolder class name will probably not deserialize once serializedForm produces h1. The new class also needs a readResolve that rebuilds a RegexWrapper from the source and flags.

Once this file no longer uses Preconditions, RangeUtils, ListUtils, RegexCompanion or RegexHolder, I need to search the project for remaining users of those classes before deleting any of them. ListsKt, TextComponentParser and SqlDatabase are already being moved over in the same way. Other classes probably still reference the old helpers and need the same treatment. The Kotlin runtime must also be on the compile and runtime classpath.

Tests should pin down the following:
- matches2 returns correct results for matching and non-matching input.
- replaceAll3 and replaceFirst2 produce the same output as the underlying Pattern.
- split covers limit 0, limit 1, a positive limit smaller than the number of matches, and a negative limit with its message.
- split returns a single-element list when the pattern does not occur.
- toString returns the pattern text.
- A null argument produces the expected exception type.
- A serialize and deserialize round-trip keeps both the pattern source and the flags.